On the trade-failed screen, tapping the action button for a deposit that failed because the ACH account needs relinking (Plaid or Yodlee) starts the relink flow but closes the screen right away. The screen should stay open so it can receive the relink result.

In the DEPOSIT branch of the button's click listener, both relink errors, ACH_PLAID_NEED_RELINK and ACH_YODLEE_NEED_RELINK, call navForResult with request code 256. The Plaid path opens "ach_plaid_link" and the Yodlee path opens "/lite/assets/ach/yodlee". Control then falls out of the when block, and the comment says every path ends in finish below. So the activity finishes right after launching a flow whose result it asked for, and the result with code 256 probably never reaches it.

The smallest fix is to return from the listener with return@setOnClickListener right after each navForResult call. Every other error code and transaction type still reaches the shared finish, so I am not restructuring the when block. I also update the comment to match. I still need to check whether the result handler for 256 exists and what it does once the result arrives. A test should confirm that tapping the button on a relink error leaves the activity open, and that any other deposit error still finishes it.